In TrigramCountSummation, the writeMap parameter is named trigramInterDataputBuffer. The name is garbled and hard to read, and it does not say what the writer holds. It should be renamed to a clear name that describes the trigram intermediate data it writes. The method's behaviour must not change.

writeMap takes a TIntLongHashMap, an int id and a BufferedWriter. For each entry it reads a second gram id and a count. It writes a tab-separated line with the smaller id first: id then gram2 when id is less than or equal to gram2, otherwise gram2 then id, followed by the count. The writer parameter is called trigramInterDataputBuffer, which looks like two names run together and is confusing. I rename it to trigramInterData, which says what the stream carries. The same cleanup touches nearby code, such as SmallTextFastLineReader's binaryFile becoming textFile.

The parameter is local to the method, so only its declaration and the two write calls change. Callers pass it by position and are unaffected. Ordering, the tie case where id equals gram2, and the output format all stay as they are. No new test is really needed. Any existing check that output lines come out ordered and tab-separated should still pass unchanged.